Local variable names in the activity screens are inconsistent and sometimes unclear or jokey, for example GNVolume, volume1, animfadeiArq and adRequestxD. They make the code harder to read. The wanted outcome is consistent, descriptive names across the activities, with no change in behavior.

In this touch handler, a float named GNVolume holds the current music stream volume divided by the maximum. The cast makes the division a float division, and the result is passed as both left and right volume to soundPool.play when loaded is true. The name GNVolume is unclear, and sibling activities use other oddities for similar locals: volume1, animfadeiArq (probably meant to read "izquierda", matching animfadeDer), rotacion_3 for a scale animation, and adRequestxD. I want each of these to read plainly as what it is, so this one becomes volume.

This is a pure local rename inside one scope, so nothing outside the method can depend on it. I only need to check that no other local called volume already exists in that block. The cast and the ratio stay exactly as they are. The same pass renames the matching locals in the other activities. No new test is needed beyond confirming that the project compiles and the correct-answer sound still plays at the current volume.